Tests that need the app catalog to be unreachable each stop the catalog server themselves and then restart it by hand. The same try/finally restart is copied across test classes. There should be one shared way to run test steps with the catalog down, so every caller restarts it reliably.

Today aFailedRequestHandsOnNull in ApiTest calls catalog.stop() and then, in a finally block, assigns catalog = new CatalogServer().start(). ApplicationActivityTest repeats the same pattern around its unreachable-catalog test. Because of this, both classes import CatalogServer and reach into the shared catalog field, and the restart logic has to be kept identical in each place. The common base class Host already has stopCatalog and probably a matching startCatalog for class setup. A helper there that stops the catalog, runs the steps, and restarts it in a finally block makes sure the restart happens even when an assertion fails. That is the thing that matters for the later tests.

I take JUnit's ThrowingRunnable as the parameter type so that lambdas can throw checked exceptions. As a result the callers declare throws Throwable instead of Exception. In ApiTest, only the request goes inside the lambda. The assertions on reply and replyType run after the catalog is back up, because reply and replyType are fields already set by the request. The CatalogServer imports go away in both test classes. A test to pin down would be that a later test still reaches the catalog after one of these tests fails.